Several list-loading loops in hwListFragment_native are meant to stop once a read string equals "null", but they compare with reference equality. A string read at runtime that spells "null" is normally a different object from the literal, so the loops do not stop there as intended. Those sentinel checks should compare string contents.

In five loops, each read value mystring is passed to adapter.add, and then the loop breaks if mystring == "null". The == operator compares references. A string that comes from a read or parse is usually a new object, not the interned literal, so the check almost never matches and the loop goes past the sentinel. I switch each check to "null".equals(mystring). Putting the literal first also means a real null reference returns false instead of throwing, so behaviour on an actual null stays as it is now, just comparing no references. I keep the order of operations: the add still comes before the break, so the "null" entry itself still goes into the adapter. I leave that as it is here and do not change it in this pass.

The same pattern is probably elsewhere in the project, and other files are probably changing along with this one, so the remaining == comparisons on strings need a look. A test should feed a freshly built "null" string and check that the loop ends there.